The address add/edit screen's view model still calls the old names of the shared helper APIs: the address module singleton accessor, the toast helper, the lifecycle-binding transformer, the Rx error logger, and the header config/item builder methods. Those helpers now expose different names, and other screens, such as the references and qualification screens, already use them. Until this file uses the current API it is out of step with the rest of the app. Behavior must not change: the same toasts, loading dialogs, result data and header appearance.

This view model does three network flows: editAddress, postNewAddress and getAllCityData. It also validates the form and builds a header. Each flow reaches the address module through AddressModuleImpl.ins. Each flow is bound to the view model's lifecycle with LifecycleTransformers.bindToLifecycle(this). Errors go to RxActions.printThrowable with a tag such as "--editAddress--". Toasts go through ToastUtils.showToast. The header uses bare builder methods like backgroundColor, leftItem, icon, size, rightItem, title, style and color.

The shared helpers this file depends on now use a different naming scheme. Other view models are being moved the same way. MyReferencesVModel already uses getInstance(), bindLifecycle, errorConsumer, and a HeaderConfigBuilder with setBackgroundColor, setLeftItem, setIcon, setPaddingRes, setTitle, textSize, setTextStyle and setTextColor. QualificationDataVModel moves its toasts to ToastUtils.show. This file needs the same renames so it matches the API the rest of the app now targets.

I'll make a one-for-one rename and leave the flows alone. AddressModuleImpl.ins becomes getInstance() in all three call sites. showToast becomes show, in both forms: the string from getString(index) in validation, and the resource ids for the save and add success messages. bindToLifecycle becomes bindLifecycle, and printThrowable becomes errorConsumer, each keeping its existing tag so logs stay recognizable. In the header, backgroundColor becomes setBackgroundColor, leftItem becomes setLeftItem, icon becomes setIcon, rightItem becomes setRightItem, title becomes setTitle, style becomes setTextStyle and color becomes setTextColor. textSize already matches and stays as is. I could add shim aliases with the old names in the helpers, but that keeps two vocabularies alive, and the neighbouring files are moving outright. So I rename at the call site.

The rename I need to think about is size(R.dimen.dp_16) on the back item. MyReferencesVModel made the same move from iconWidthId to setPaddingRes with the same dimension, so I'll follow it. But a padding setter may not size the icon the way the old call did, so the back arrow's look on this screen needs a visual check. The header still keeps the right item holding the title. I won't move it to a title item the way MyReferences does, because that would be a layout change rather than a rename. The title still depends on addressEntity.addr.isNotEmpty(), which picks the edit title or the add title.

The rest stays as it is. Each flow still subscribes on io and observes on the main thread. editAddress and postNewAddress still show the loading dialog on subscribe and dismiss it in doOnComplete. They still set RESULT_OK with the result under "data" and finish the activity. In getAllCityData, the fallback that parses RegionHelper.getProvinceJson() into regions when there is no data stays unchanged. The existing comment in editAddress notes that on error the dialog is left showing, and that remains true. It is not part of this rename, so I'm noting it rather than fixing it here. Other view models in the app probably still use the old names, and they'll need the same pass before the old helper names go away.

There is little logic to test. The main check is that the module compiles against the renamed helpers. After that, a manual or instrumented run of the add and edit paths should confirm three things: the validation toasts and the success toasts appear, the caller receives RESULT_OK with the address in "data", and the header shows the right title for a blank versus a pre-filled addressEntity. That check should also confirm the back icon is still sized correctly.